The rapid access screen no longer fits the current data layer or its own fragment. The view model calls article, pocket-count and delete APIs by names and shapes that no longer match. The fragment cannot reach the page size or the multi-select repository, because the view model keeps them private. The screen should build and work as before. Cards should show their playing state from the stored audio. Card bags should show their waiting and total counts. Multi-select delete should remove the selected rapid entries by id. The page size should stay tied to the screen's row count.

Today `RapidAccessViewMode` holds `temporaryRapidRepository`, `multipleCardRepository` and `pageSizeFlow` as private members. The fragment sets `pageSizeFlow.value` in onCreate and reads the multi-select count through `multipleCardRepository`, so these three have to become public. The paging mapper also depends on DAO calls that need rework. For a CARD row it loads the article with `systemDao.queryArticleById` and compares the playing URL against `articleBackTips.audioPath`. For a CARD_BAG row it asks the DAO for `getPairByFlags(targetId, star = true, rapidCard = true)` and `getCountCardByCardBagId`. The multi-select delete passes the raw result of `multipleCardRepository.getAllCards()` straight into `deleteTemporaryRapids`.

For the article I use `systemDao.findArticle(targetId)`, and I read the audio from `articleBackTips.audioName` before passing it to `AudioSelectionUtil.resolveMusicPath`. `findArticle` probably returns a nullable value, and so does `getDocManagementById`. I assert both with `!!`. That matches how the mapper already treats a null `type`: a missing article or pocket fails the page load rather than producing a half-built item. Skipping the row quietly is the other option, but it would hide broken temporary rapid entries, so I keep the existing fail-fast behaviour. For the bag counts I route through `temporaryRapidRepository` instead of calling the DAO directly. It offers `getDocAllCountAndNextMemoryTime` for the waiting count and next memory time, and `allDocCardCount` for the total, so the view model no longer has to know the DAO's flag arguments.

The delete path needs care. `deleteTemporaryRapids` takes ids; the single-delete branch already passes `listOf(id)`. `getAllCards` returns card records, so I map each one to its `cardId` before deleting. Without that step the multi-select branch either fails to compile or deletes the wrong keys. The fragment needs matching edits in the same pass: it has to use `getCountFlow`, call `changeRecycleMultiSelectState(false)` from the finish button, and use the free functions `getRowCount` and `getColumnCount`. The widget's memory-info lookup and the adapter's flip callback also move to the new DAO and view signatures. Nothing else reaches into these view model members as far as I know, but the other callers are still worth a look.

A test should check four things. First, a CARD row marks itself playing only when the player URL equals the resolved path of `audioName`. Second, a CARD_BAG row gets its waiting count from the first element of the repository pair, and its card count from `allDocCardCount` rendered as a string. Third, multi-select delete hands exactly the selected `cardId`s to `deleteTemporaryRapids` and turns multi-select off. Fourth, a missing article or pocket surfaces as a load error rather than an empty item.